The click handler's fallback case calls an opaque method named `i()` on the power menu, so nobody reading it can tell what a click actually does. Clicks that are neither the select case nor the item case should clearly close the menu, and the class documentation should say so.

ClickDispatcher2 switches on a mode value. Mode 0 calls SettingsPanel#select with true. Mode 1 resolves the Setting at the holder's adapter position and forwards it to the adapter's item click listener. Every other value casts the target to AbstractPowerMenu and calls `i()`. That name says nothing. The Javadoc repeats it, so the docs don't explain the behaviour either. From how it's used, the call probably closes the menu, so I'm renaming it to `dismiss()` on AbstractPowerMenu and calling that here. I'm also updating the class comment so its default-case entry points to the new name.

The rename touches other files. AbstractPowerMenu needs the method renamed, and every other caller of `i()` has to be updated. Subclasses that override it probably need the same rename, and I'll have to check for those. Behaviour should not change. A test should confirm that a default-mode click invokes `dismiss()` on the menu and that modes 0 and 1 still route the way they do now.